The popup code in ComboBoxWidget's showPopup first copies `this` into a local named `cb` and then calls every inherited accessor through it: getForm, getModel, getCellFactory, getAbsoluteX/Y, getWidth, getHeight, getStyle and isPointerEnabled. The alias adds nothing and makes readers stop to check whether `cb` could be some other combo box. I want the method to use the widget's own members directly, so it is clearly the receiver's state being read. Behaviour must not change at all: the same popup construction, placement, styling and listener wiring on show and hide.

Right now showPopup calls super.showPopup(show) and then assigns `ComboBoxWidget cb = this`. Every later accessor call on the widget's own state goes through that local. On the first call it builds popupList from cb.getModel() and cb.getCellFactory(), hands cb to the ToggleListener, and creates the PopupWindow on cb.getForm(). On later calls it only refreshes the cell factory and item list. It then computes `top` from cb.getAbsoluteY() + cb.getHeight(). It caps the height by the space left below the box in the form. If that space is less than three element heights, it flips the popup to open above the box. Finally it restyles popupContent from cb.getStyle(), and when cb.isPointerEnabled() it adds or removes component 0 as a form listener.

`cb` is never reassigned and always equals `this`. So the alias is plain noise. The fix is to drop it and call the inherited methods unqualified. The one place that needs an actual object reference is the ToggleListener constructor, and `this` goes there. I prefer plain unqualified calls over writing `this.getForm()` and the like. The method already uses `this.` for fields such as popup, popupList and popupContent. Leaving method calls unqualified keeps the fields visually apart from the accessors. I won't touch the field accesses, the comments or the layout arithmetic.

The main risk is shadowing. An unqualified call like getHeight() or getStyle() must resolve to the widget's own method, not to something on popupList or popupContent. Inside an instance method of ComboBoxWidget it does resolve to the widget's method, so that case is fine. I also have to be careful not to mix up `getForm().getHeight()` with the bare `getHeight()` in the `top` calculation. The nested if/else around isPointerEnabled has no braces on the outer if. I'll keep that structure exactly as it is, so the else still pairs with `if (show)`.

No other code should need to change, because the method's signature and visible behaviour stay the same. A test should check that the popup's x, y, width and height match the box's absolute position. It should cover both the below-the-box case and the case where the popup flips above the box. It should also check that the list is registered with the form when shown and unregistered when hidden, and that a second call refreshes the model and cell factory instead of rebuilding the popup.